The logging and view-source types are split across several unclear names: Logger2, Logger3, Logger6, AppLogger and AppUtils for logging, and FollowState for where a follow action came from. Callers cast between these types to log. The goal is one logger type and one clearly named view-source enum, used the same way everywhere, so follow and logging code is easier to read.

In BookPageAction, the NavigationNotSetUp branch casts viewModel.dLogger to Logger3 before calling log, and the comment there warns that the cast throws if dLogger is not a Logger3. The follow and unfollow paths build FollowItemInput and UnfollowItemInput from contentId and FollowState.BOOK_PAGE. FollowState does not hold a follow state. It names the screen an action came from, and FollowIcon already calls the parameter analyticsSource. The accurate name is ViewSource. In this file I switch the cast to Logger and use ViewSource.BOOK_PAGE. The isFollowing branching and the arguments stay as they are.

This only works if every user moves at once. FollowIcon, FollowItemLayout, ForDocId, QueryLogger, CaseToViewCoroutine, CancelPaymentViewModel and ItemActionLambda all need the new names. Logger also has to take over the methods they call on it: logFatalTagged, logDebugWithTag, logError and log. The comment about the Logger3 cast probably needs updating too. A test should check that the book-page follow and unfollow inputs carry BOOK_PAGE, and that logging when navigation is not set up does not throw on the cast.